The MainActivity tests keep their own private helpers for launching the activity and reading the next started screen, separate from the shared test base the other activity tests use. Reading the next started screen also breaks whenever the activity asks for runtime permissions first: Robolectric records that request as a started intent with no component, so the tests fail on a null component instead of checking where the app navigated. I want these tests on the shared helpers, with "next started screen" meaning the next real screen, not a permission prompt.

Right now MainActivityTest runs under RobolectricTestRunner on its own and defines two private helpers. The first, start(Bundle), builds an Intent for MainActivity, attaches the extras if there are any, runs Robolectric.buildActivity(...).setup(), and idles the main looper. The second, nextStarted, returns shadowOf(activity).getNextStartedActivity() unchanged. Every navigation check then calls getComponent().getClassName() on that intent, for example after tapping bt_apply, after tapping the banner pages, and after tapping iv_use_coupon on the register overlay.

The problem is that Robolectric logs a requestPermissions call as a started activity, an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and whose component is null. MainActivity probably asks for location on startup; startUpLocationReachesApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launching, which suggests it does. When that request lands in the queue ahead of the real navigation, nextStarted hands it back and getComponent() returns null. The test then dies with a null pointer instead of reporting which screen opened. The shared BaseTest already has nextStarted and startedClass, but its nextStarted also just returns the raw next intent, so it has the same flaw.

I fix this in one place. BaseTest.nextStarted should loop past intents that have no component and carry the REQUEST_PERMISSIONS action, and return the first intent that is not one of those, or null when the queue runs out. I skip only that exact action, not every intent without a component. An implicit intent the app fires on purpose also has no component, and silently dropping it would hide real behaviour. Because startedClass builds on nextStarted, every test that uses startedClass gets the fix too. I could have put the same filter into MainActivityTest's private helper, but then the duplicated launch and lookup code would keep drifting away from the base, and other activity tests would still trip over the same prompt.

So MainActivityTest extends BaseTest, and its private start and nextStarted go away. The call sites use launch(MainActivity.class, extras) and startedClass(activity). I drop the @RunWith annotation on the assumption that BaseTest already runs its subclasses under Robolectric; I still need to check that, along with whether launch attaches the extras and idles the main looper the way start did. The typeExtra test and the register-tag test depend on the extras arriving, and the pager and overlay checks probably depend on the looper having been idled. The now-unused imports of Intent, RunWith, Robolectric and RobolectricTestRunner go, and BaseTest is imported.

Edge cases: an empty queue still has to give null, so the while loop guards against a null intent before looking at it. Several permission requests in a row, one per permission or one per call, all have to be skipped, which the loop handles. The banner checks call idleMainLooper for one second between clicks, and I keep that, because the order the pages are clicked in still matters.

The tests should pin down that tapping bt_apply and iv_use_coupon both open QuotesActivity, and that the two banner pages open HuoDongInviteActivity and HuoDongRegisterActivity, even when a permission request is queued first. They should keep the existing checks as they are: the "type" extra selecting page 3, the register overlay hiding after the coupon tap, and the back-key toast reading "再按一次退出". If an easy way exists to queue a permission request before a click, a direct test of the skipping in BaseTest would be worth adding.